In every tab graph (home, channels, TV guide, saved, library), following a link to the image viewer route lands on the generic placeholder screen used for routes whose screens are not in the build yet. The image detail screen now exists, so that route should show it in each tab. It should take the image URL passed in the route's image_url argument and display that image, and going back should return to the previous screen. Users who tap an image then see the actual image instead of a stub.

Right now RouteBuilder.ImageDetail.INSTANCE sits in the tabRoutes list next to Search, Vod, QrScan, Help and the rest. Per the comment above it, AppNavGraph uses that list to fill in a temporary placeholder for each route whose screen is not built yet, one per tab graph. So the image viewer route in every tab shows the placeholder. ImageDetailRoute.ImageDetail is available now, so the route can be wired to the real screen, and it has to come off the placeholder list in the same step. Otherwise the route would be registered twice in a graph.

I'll do it the same way as devicesDestination and profilesDestination: a top-level function taking the builder, the tab Route and the NavController. AppNavGraph calls it once per tab graph, right after profilesDestination and before the graph is built. It registers a composable at RouteBuilder.ImageDetail.INSTANCE.buildUrl(tab). Inlining the composable in each of the five graph blocks would repeat the argument parsing five times, so one shared function is better. The image_url argument is declared as NavType.StringType, which I believe matches how AppNavigation.kt declares it, but I should confirm that buildUrl produces a pattern with an {image_url} placeholder.

If image_url is missing, I throw IllegalStateException instead of rendering with an empty URL. A missing argument is a navigation bug, and failing loudly makes it visible. Back calls navController.navigateUp(). ImageDetail takes a leading int, the back lambda, currentComposer, null and the url. I'm not sure what the leading 0 and the null mean; I'll follow the existing call patterns and check the signature. The tests should check three things for each tab graph: navigating with an image_url shows ImageDetail with that exact string, back pops to the previous entry, and the image route no longer resolves to the placeholder.